On Android P and later, when the notch check runs before the current activity's decor view is attached, the window insets are missing and the device is cached as having no notch for good. Notched phones from brands not specially handled then never get notch-aware layout. The check should stay undecided so a later call can still detect the cutout.

On P and later, the detection takes the current activity's decor view and reads getRootWindowInsets. When that returns null, because the view is not yet attached, the code sets notchState to -1, which the cache treats as a final "no notch". The method then falls through to the manufacturer checks, and the default branch for unlisted brands also writes -1. So an early call made during activity startup permanently hides a real DisplayCutout. The missing-activity case already returns without caching, and the null-insets case should work the same way.

I plan to leave notchState unknown when the insets are null, and to guard the default brand branch so it writes -1 only below P. If I skipped that guard, the fallthrough would overwrite the unknown state anyway. The listed vendor branches still run and can decide on their own. The empty-manufacturer branch still caches -1 unconditionally, so I need to check whether that matters on P. When the insets exist but have no cutout, -1 is still set before the fallthrough, which stays correct. A test should show that null insets followed by attached insets with a cutout returns true on the second call.